The TriPeaks game class is hard to follow and maintain. Its layout code uses parameter and variable names that say the wrong thing: a flag that actually means landscape orientation, padding that is really a side inset, and a card gap called a tableau start. The method that raises the stored best streak is named as if it managed undo capacity. The scoring code uses meaningless names, and two comments point to methods that do not exist. I want clear, truthful names and comments everywhere in this class, with gameplay, layout and scoring behaving exactly as they do now.

Today `layout` takes a boolean called `gameLayout`, but every use treats it as orientation. When it is false the card size is computed with 6.0f and spacing with 10 and 11. When it is true those become 6.5f, 12 and 14, the stock sits a quarter card height below pile 18 instead of half, and the stock spacing is `CARD_WIDTH / 7` instead of `/ 5.8f`. So it means landscape. `stockPadding` is passed straight to `computeCardSize` and `computeCardSpacing` as the side margin. `tableauStart` is the value `computeCardSpacing` returns, and it is used as the gap between cards, not as a starting position. `tableauGridX2` and `tableauGridY2` are simply the running x and y of the pile being placed. The fourth parameter, `tableauWidth`, is never read in the body. I will name it `topInset` to match its slot in the signature, but I am not sure that is its meaning, so I will check the base class and callers before deciding.

The scoring method is worse. `iArr` and `iArr2` are the source and target pile indices, `z` is the undo flag, `i` builds the score, and `i4` is the new streak. The method that raises the stored best streak when a higher value arrives is called `ensureUndoCapacity`, which misleads anyone reading the call inside `calculateMoveScore`. I will rename it `updateBestStreak`. It is public final, so I need to search the project for other callers. None are expected, but that needs confirming.

I am keeping this a pure rename rather than restructuring. The code invites cleanups, such as the `+ 0` on each y, the repeated half-card-per-row arithmetic for rows 1 to 3 that could become a loop, and the raw `ArrayList` in `getAvailableMoves`. Each of those carries some risk of shifting a pixel or changing a type, and the goal here is readability with identical behavior. In the scoring method, the local `i3` holds the bonus in the normal branch and the current streak in the undo branch. I will give it one name, `bonus`, and leave the single-variable shape as it is so the arithmetic stays exactly the same.

Two comments are stale. The one in `attach` says it runs after `super.onGameLoad`, but the call right above it is `super.attach`. The one in `deal` credits `autoPlayTableau` with turning the upper piles, but I believe `doAutoMove` does that. I should confirm that name in the base class before writing it in. I will also update the Javadoc and the array-length comment so they use the new parameter names.

A few edge cases must survive untouched. The `(i - 1) % 2 == 0` extra step in row 1 applies only for piles 5 and 7. The waste bonus applies only when the source is below 28 and the target is 28. On undo, if the history is empty nothing is added, and the streak is lowered only when it is above 0. The history is trimmed once it reaches `maxScoreHistory`. Since the renames are local, the compiler catches any missed reference, and none of these conditions should move.

Tests should pin down behavior before and after. For both orientations, record the x and y of every pile 0 to 29 at a fixed layout size. Check that tableau-to-waste moves score 15, 25 and 35 in a streak. Check that undo gives back the last bonus and lowers the streak without going below zero. Check that the stored best streak rises but never falls.